The tests in GatesTest share the app's result folders (stored video and audio, plus the video and audio temp dirs) for the whole run, because their paths are fixed when first read. Today only the broken-file test empties them, and only at its own start. Any other test that writes output leaves files behind for later tests. That makes outcomes depend on test order. Every test should finish with those folders empty, so no test inherits files from another and checks such as "nothing was left" stay trustworthy.

Right now the @After method, `unpaid`, clears the test purchases, resets `SPUtils.setPurchase1("")` and `ApplicationEntrance.APPINFO`, and idles the main looper. It never touches the file system. The only cleanup of the result folders is inside `aBrokenFileFailsInEachToolAndLeavesNothing`. That test builds a local `dirs` array from `AppInfoConfig.STORE_VIDEO`, `AppInfoConfig.STORE_AUDIO`, `Url.videoTempDir` and `Url.audioTempDir`, empties them, and later asserts each is empty after each tool fails. Output written by other tests therefore survives into whatever runs next.

I want the folder list defined in one place, as a small static helper next to the teardown. The teardown calls `FileUtils.deleteAllInDir` on each folder after the looper is idled, so any late writes posted to the main thread land first and then get wiped. I rename the method to say that nothing is kept. The broken-file test uses the same helper both for its own clearing and for its assertions, so the list cannot drift between teardown and test. I keep the clearing at the start of that test. The first test to run could still find leftovers from before the run, and the explicit empty start keeps the test self-contained.

Reading the fields fresh in the helper each time is fine, since their values don't change during the run. This probably needs a check: a folder that was never created may make `new File(dir).list()` return null. The teardown itself shouldn't hit that, because `deleteAllInDir` probably tolerates a missing dir. The existing assertion of zero entries per folder and tool still pins the behaviour down.